The space number screen in the on-demand parking flow no longer fits the code around it. It imports the activity flavour of navArgs instead of the fragment one. It also still uses the old navigation helper, the old space validation call, the on-demand state model setter, and the message property on the loading view model. The guest pass screen is moving to the same newer APIs. The space number screen should use them too, with no change in behaviour: store the number, show errors, and navigate on exactly the same conditions as today.

Today the fragment reads its arguments through navArgs imported from androidx.navigation. That is the Activity extension, not the Fragment one that a `by navArgs()` delegate in a Fragment needs. It also imports navigateToDirections from the navigation package. When space validation is on, it calls spaceNumberViewModel.validateSpaceNumber and observes the result. On success it calls parkViewModel.getOnDemandStateModel().setSpaceNumber, and on error it writes the text into LoadingViewModel.message. When validation is off, it stores the number through the same state-model setter and moves on straight away.

The shared pieces are changing. Park state now lives on an active request, reached through parkViewModel.getActiveRequest(), with plain properties. The loading view model exposes its message through getMessage(). The validation call is now validateSpace, and navigateToDirections lives in app.ui2. The guest pass fragment is being moved over in the same way, for example with getActiveRequest().accessCode and getMessage().value. So I am aligning this screen rather than adding adapters that keep the old names alive. Shims would leave two ways to set the same state and hide where the on-demand request is really held. I also switch to the fragment navArgs import. In this file popBackStack2 stays imported from the navigation package for now. The guest pass screen now takes it from app.ui2, so whether this screen should follow still needs a look.

The behaviour inside the observer has to stay exactly as it is. The field is re-read when the result arrives, and the number is stored only if success is non-null and the input is still non-empty. Success and error are checked independently, so a result carrying both stores the number and still shows the message. The idling resource is still set to WAITING before the request. In the no-validation branch the text is stored unchecked, even if it is empty. I only replace the setter calls, with assignments to spaceNumber that mirror them.

A test should pin down several things. A successful validation leaves the typed value in getActiveRequest().spaceNumber and triggers the guest pass decision. Clearing the field before the result arrives stores nothing. An error puts its message into getMessage(). With validation off, the number is stored and the flow proceeds without waiting.